The playcore age-signals and cast code refers to the Play Services tasks API through short, unclear names such as tasks.j, tasks.i, tasks.d and methods c, b and a. Readers can't tell what these calls do. Code should use the public tasks API names so completion and failure handling are readable.

Today g implements com.google.android.gms.tasks.d. It holds a com.google.android.gms.tasks.j. In its callback b(tasks.i) it removes that source from manager.e while holding manager.f. That way a later binder death in f does not fail the source a second time. Failing sources elsewhere goes through j.c. Registration in h goes through source.a.b. None of these names says what it does. In g I switch to OnCompleteListener, TaskCompletionSource and onComplete(Task). The body keeps the same lock and removal.

The rename has to reach every caller at once or the code won't compile. That covers e, f, h and i in this package and the cast accept methods b0, g0, h0 and i0. It also covers the Braze SubscriptionFlagFunction cast. The binder-death paths use trySetException, and h registers with getTask().addOnCompleteListener. I'm assuming these names mean what j.c and source.a.b did before; that is worth a check. A test should finish a task, then trigger binder death, and check the task is not failed again and manager.e is empty.